On the body health test screen, tapping a recommended fruit that has no pictures crashes the app instead of opening its detail page. Tapping any recommended fruit should open its detail page, whether or not it has pictures, with the correct goods and shop ids.

In onItemClick I build a Bundle for FruitDetailActivity. Today the "goodsId" comes from the first entry of getArrayList() on the tapped fruit. The existing comment already admits that a fruit with no pictures throws here, because get(0) on an empty list fails. So the detail page depends on picture data just to learn which goods it should show. The fruit object has its own getId(), and I expect that to be the goods id, so I read it from there. That removes the crash rather than hiding it.

I don't add a guard that skips fruits with an empty picture list, because those fruits would then be impossible to open. I still need to check that getId() really matches the goodsId the pictures carry, since the backend probably fills both. The shopId handling stays as it is. A test should tap a fruit with an empty picture list and expect the detail activity to get its id.